The station details screen and several nearby classes are hard to read because of misspelt and vague names. The favourites refresh helper has a typo in its name, a factory parameter is spelt "dispayNearest", the METAR and TAF parsing blocks call their report lists "dataArray2" with a boxed "rightCount", and the sunrise/sunset formatter's name suggests milliseconds although the value is probably seconds. I want clear, accurate names throughout, with no change in behaviour, so that the next person reading the weather parsing or favourites code is not misled.

This fragment works, but its names get in the way. In the favourites flow, both the add branch and the BUTTON_POSITIVE removal branch call a private helper named refteshFavorites. That helper reloads every FavoriteFragment the activity holds. The typo is harmless at runtime but makes the method hard to search for. The static factory newInstance takes a boolean named dispayNearest and stores it under "dispayNearestKey". In the weather callback, sunrise and sunset are formatted through Utils.msToDate. The METAR and TAF blocks each build a list called dataArray2 and cap it with an Integer named rightCount.

My plan is a pure rename, file by file, with no logic change. The helper becomes refreshFavorites, and both call sites follow. In newInstance, the parameter becomes displayNearest. The bundle key string itself must stay "dispayNearestKey", typo and all. The doc comment says setData, onPause and showSearchOnPopIfNeeded read these keys later, so they must match those reads. Fixing the key in only one place would silently break the flag, which is worse than leaving the misspelling alone. Renaming the key everywhere is possible, but it widens the change for no reader benefit.

For the parsing blocks, metarReports and tafReports say what the lists hold, and reportCount says what the cap counts. I am switching rightCount from Integer to int as well. It is only ever assigned from size() or the literal 5 and compared in the loop bound, so nothing relies on it being nullable. Unboxing in the loop comparison goes away as a result. The "show at most 5 reports" logic stays exactly as it is. The TAF comment stays valid too: the cap applies to reports, and forecast rows can push the list past 5. I am leaving the Gson round-trip that normalises TAF into a list alone.

The sunrise/sunset call is the one place where the new name crosses a file boundary. The sys values are probably Unix seconds, so a helper named for milliseconds misdescribes its input. The call site will use Utils.secondsToTime, which means that method has to exist in Utils, probably as a rename of msToDate. I still need to check that its body and output format are unchanged, and that no other caller still refers to the old name. I should not change the conversion itself here. If it was wrong before, that belongs in a separate fix.

The same cleanup touches the other classes. In Utils I am renaming the sky-cover split parts and lat/long doubles, plus the feet-per-metre constant. NewsDetailFragment gets mNewsId and a news parameter, its "newsIdKey" argument staying the same. The two news adapters name their bound item for what it is. SingleMarkerMap names its info-window TextViews after the ids they bind to, tvIcao for txtIcao and tvTitle for txtTitle. Each of these is local or private, so the main risk is a missed reference, and the compiler will catch that.

Since behaviour should not change, tests should pin down what a rename could accidentally break. One test checks that newInstance with displayNearest true still yields arguments with "dispayNearestKey" set to true, and that the fragment reads it back. Another checks that a METAR or TAF response with more than five reports still produces rows from only the first five. A third checks that sunrise and sunset text matches what the old formatter produced for the same input. Adding or removing a favourite should still refresh any open FavoriteFragment.